The Aztec corner detector in this package is hard to read and maintain. Its points, bit images, rectangle detector, grid sampler and detection result all use short type names whose meaning is unclear, and it reads coordinates and sizes through bare fields such as `a` and `b`. Callers cannot easily pass it a standard ZXing `BitMatrix` or use its result as a standard ZXing detection result. I want the detector written against the ZXing types and their named accessors. Its detection behaviour must stay exactly the same, so that existing scans give identical corners and sampled grids.

The detector locates four corners and samples a grid. Today it works entirely through types with unclear names. From how they are used, `w75` is a 2D point with x in field `a` and y in field `b`. `eS` is the bit image: `a` is its width, `b` its height, and `e(x, y)` reads a pixel. `rP6` is a white-rectangle finder whose `c()` returns the corner points. `Fe2.b()` returns a grid-sampler instance, and its `c(...)` performs the perspective sampling. `V81` bundles the sampled matrix with the corner points. Nothing about the algorithm is wrong. The problem is that a reader has to work all of this out from usage before any logic can be followed.

I will express each of these through the ZXing equivalents the usage points to. Points become `ResultPoint`, read with `getX()` and `getY()`. The image becomes `BitMatrix`, using `getWidth()`, `getHeight()` and `get(x, y)`. The finder becomes `WhiteRectangleDetector.detect()`. Sampling goes through `GridSampler.getInstance().sampleGrid(...)`. The result becomes `DetectorResult`. I prefer this to adding local aliases or wrapper classes. The library types already document their meaning, and the public signatures (the constructor, `detect()`, `sampleGrid`) then plug directly into code that speaks ZXing.

The change has to be purely mechanical. I will keep every expression the same and change only the type names and accessors. That includes `countTransitions(...) + 1 << 2`, which evaluates as (transitions + 1) * 4 because of precedence. `isValidPoint` keeps its exact bounds: `x >= 0`, `x < width`, `y > 0`, `y < height`. Its NaN rejection still holds, because every comparison with NaN is false. In `countTransitions`, the steep-line axis swap must still hand `get` the column first and the row second, just as `e` received them. `expandPoint` still moves a coordinate equal to the centre by +1. `sampleGrid` keeps the same source and destination coordinate order into the sampler. `detect()` keeps passing its corners in the same positional order and still throws `NotFoundException` when `correctCorners` yields null. This is a type migration, so I am not changing any of the geometry along the way.

I also need to confirm that `GridSampler.sampleGrid` with two dimensions and sixteen floats matches the old `c` call argument for argument. It must take the image, then dimensionX, dimensionY, then the eight destination coordinates, then the eight source coordinates. It must also still declare `NotFoundException`. The `WhiteRectangleDetector` constructor throwing `NotFoundException` fits the existing constructor signature.

Beyond this class, anything that constructs the detector with the old image type probably needs a look, as does anything that consumes the result of `detect()`. Those callers will now hand over a `BitMatrix` and receive a `DetectorResult`. Other files in the project are going through the same kind of migration, so the call sites may already line up with it, but I should check each one rather than assume it.

Tests should pin the behaviour down numerically. I want a small `BitMatrix` with a known stripe pattern so `countTransitions` returns the expected count in both the shallow and the steep case. A test should also confirm that two points sharing a column after the steep-line swap give 0. `isValidPoint` needs cases at x = 0, y = 0, x = width and y = height. `interpolate` with dimensions 24 should land 1/25 of the way. `expandPoint` should push a centre-equal coordinate by +1. Finally, an end-to-end `detect()` on a sample Aztec image should return the same four corners and the same sampled matrix it did before the migration.